GameServer's highscore methods have names that do not say what they do. One hands the player's score on to be recorded, and the other pulls the highscore list through a synchronizer. Callers and tests should be able to use clearer names: submitHighscore and loadHighscores.

Today saveHighscore(playerName, city) logs the points and hands the player's name, city and state.points to ds.setHighscore. That sounds like local storage, but it is a submission. fetchHighscores(Handler) runs ScoreSynchronizer.synchronize with a PhpHelper, the dataSource, a limit of 300 and the handler. The existing comment says recordHighscore reads back with the same limit. I rename the pair to submitHighscore and loadHighscores so the submit/load pairing reads naturally. Both parameter lists and bodies stay exactly the same. Keeping old names as deprecated aliases would add no value inside one app.

Every caller of the old names has to move over, probably the score and highscore screens. I still need to search the project for them. The log tags inside the method still read "GameServer.saveHighscore", and I should check whether they should match the new name. A test should call submitHighscore and then loadHighscores with a Handler. It should pin down that the submitted score comes back through the handler, with the scores endpoint pointed at a test server through the para5quiz.scores property.